The ad view holder and its download progress helpers call `AppHelpers.c(...)` to check whether a label, description or button text is empty, and `AppHelpers.a(...)` to turn byte counts into display text. The names say nothing about what the helpers do. `a` is also the name of another helper that turns ad image data into an `Image`. Readers of the download-state code have to look up the helper to tell a size formatter from an emptiness check. The helpers should have descriptive names at every call site, with no change in behaviour, so the UI logic reads plainly.

Today the holder depends on two one-letter helpers. `AppHelpers.c` takes a string and returns true when it is empty. The code uses it to fall back to `R.string.av` for a blank label. It also uses it to show the description row in place of the rating bar when a description exists, and to choose between the ad's `buttonText` and the default open or install strings. `AppHelpers.a` takes a byte count and returns a string. It builds the "current/total" progress text for running and paused downloads and the single size text for failed or finished ones. The same letter `a` also turns ad image data into an `Image` elsewhere. So it names at least two unrelated operations, a size formatter and an image conversion, and only the argument type tells them apart.

No logic is wrong here. The problem is readability: the status switch (cases 1, 2, 4, 16 and the default path) is hard to follow when half of each branch is `a(x) + "/" + a(y)`. I plan to rename the helpers for what they do. `c` becomes `isEmpty`. The byte overload of `a` becomes `formatByteSize`, and the image overload becomes `toImage`. I could add new well-named wrappers and leave the old methods in place, but that keeps two names for each operation. Splitting the overloaded `a` by purpose also stops a future edit from silently binding to the wrong one if an argument type changes.

Behaviour has to stay exactly the same. Every branch keeps its drawables, colours, string resources and visibility changes. Only the helper names change. The renamed methods must keep their current semantics. I need to check whether `c` treats null as empty and whether it trims whitespace. The fallback paths depend on that, for example a null `buttonText` must still get the default string. The size formatting must also keep its units and rounding so the progress text looks the same.

The rename reaches beyond this holder. `DownloadProgressUpdater` and `ProgressUpdateTask` use the same pattern for event types 1, 2 and 3 and download status 16, and there is a second `AppAdViewHolder` class that also uses the image overload. All of them need updating in the same change, or the build breaks. `AppHelpers` itself needs its declarations renamed. I should search the project for any other callers of `AppHelpers.a`, `AppHelpers.b` or `AppHelpers.c` and pick the right new name for each by argument type.

For tests, I want `isEmpty` pinned for null, empty and non-empty input, and for whitespace-only input to match whatever the current behaviour is. `formatByteSize` should be checked against a few byte counts, including zero and values near unit boundaries, with expected strings taken from the current implementation. A small UI-level check that a blank `buttonText` still produces the default label would confirm the call sites are wired correctly.